The search screen opened from a screen's menu has no check that it shows today's hot search list when it opens. The test should also confirm that the hot-word ranking and one of its entries appear, so that a regression in this part of the search box gets caught.

Today SearchActivityTest goes from the category screen's menu (item 3) to SearchActivity. It then checks only the typed-word and history paths, starting from tapping search_start. Nothing asserts what the screen shows before the user types. The hot-search ranking could vanish and the test would still pass. Only the test file changes, so this adds coverage of existing behaviour and does not add a feature.

Right after landing on SearchActivity, and before the tap, I check two things with the existing see helper. One is the section heading "今日热搜榜". The other is one sample hot word, "移动电源". Checking an actual entry shows that the list is filled with data, not just that its title is there. The hot word probably comes from canned data served in the test, and I still need to check that it stays stable. The class comment should also name hot words alongside typed and history words.